The photo booth's behaviour on a phone without a usable camera is untested. Our fake camera in the photo tests opens any camera id, even when the phone reports none, so the tests never see the failure a real device gives. On such a phone, opening the booth should show the Portuguese toast "Erro ao tentar estabelecer ligacao com a Camera". Pressing the capture button afterwards should do nothing: no crash and no next screen. This matters because phones without a camera, or with the camera taken by another app, do exist.

The photo tests use a DeviceCamera shadow that extends ShadowCamera and only overrides takePicture to return a fixed landscape JPEG, red on the left and blue on the right. Opening a camera goes straight through ShadowCamera, and that succeeds for any id whatever camera info is registered. So the case where the camera service refuses the connection can't be reached in a test, and the booth's handling of it, the toast and a dead capture button, goes unchecked.

I'll add a static open(int cameraId) implementation to DeviceCamera. It throws a RuntimeException with the message a device gives, "Fail to connect to camera service", when the id is at or above ShadowCamera.getNumberOfCameras(). Otherwise it hands off to ShadowCamera.open. I'd rather not have the booth code check for a camera first. Real devices throw, so the test double should throw too, and then the app's own catch path gets exercised. Tying the check to getNumberOfCameras means ShadowCamera.clearCameraInfo() is enough to make a phone with no camera. The existing tests, which register camera info, should see no change. I should still look at how they set up cameras, to be sure the id the booth asks for is below the count.

The new test clears camera info and starts the booth. It asserts the latest toast is exactly "Erro ao tentar estabelecer ligacao com a Camera". It then clicks R.id.takepicture and asserts no next activity was started. That pins down that the booth doesn't crash on a null camera and doesn't move on to the result screen. The test needs an import of ShadowToast. Whether the booth's click handler already guards against a missing camera still needs a look.